In LeftMenuFootAdapter's view-holder creation, the inflated views are named view3 and view2. The numbers match nothing, neither the view types 0 and 1 nor their order, so readers have to guess what each view is. The views need descriptive names so the method reads clearly. Behavior must stay the same.

The holder-creation method switches on viewType. For case 0 it inflates list_item_head_tips_layout into a LeftMenuFootViewHolder, and for case 1 it inflates leftmenu_foot_item_layout into a FunClassifyViewHolder. The local variables are view3 and view2. The numbering is unclear: case 0 gets view3 and case 1 gets view2, so the names suggest an order or count that doesn't exist. I'll rename them after what they hold: tipsView for the tips header layout and itemView for the foot item layout. I considered renaming the holder classes or the layouts too, but those names reach outside this method, so I'm keeping the change local.

Both variables share the switch block's scope, but the new names differ, so the renames can't clash with each other. The layouts, holder types and the null return for unknown view types all stay the same. Nothing else needs changing, and no new test is needed because behavior is unchanged. Existing adapter tests, if there are any, should still pass.